When the system kills the app while the camera is open and the user then returns, the photo they just took can be lost. After restore, the activity looks for the capture at the fixed default file, not at the uniquely named file the camera actually wrote to. After process death, the restored activity should find and use the exact file the camera saved.

Today, onSaveInstanceState writes only a "photo" marker when isCallSystem is set. onRestoreInstanceState then rebuilds fileUri with getOutputMediaFileUri(false), which, per its own comment, always points at the fixed TAKE_PHOTO_NAME file. When the capture was started with a verify-stamped file instead, the camera wrote somewhere else, and the restored activity reads the wrong path. The fix is to carry mCurrentTakePhotoPath through the bundle under its own key. On restore, if that path is present, I rebuild the state from it directly: sOutputMediaFile, sFromFileUri, mCurrentTakePhotoPath, and fileUri through FileProviderUriUtil.getUriForFile. I could call getOutputMediaFileUri(true), but that would probably stamp a new name rather than reproduce the old one, so rebuilding from the stored path is the only reliable option.

If the saved path is null or empty, which TextUtils.isEmpty covers, for example when the field was never set, I fall back to the old fixed-file behaviour. showCameraIntent = MIN_VALUE, isCallSystem = true and the bundle clear stay as they are. A test should start a stamped capture, save and restore state, and check that fileUri and mCurrentTakePhotoPath match the original file. It should also check that a bundle without the path still resolves to TAKE_PHOTO_NAME.